The shop screen has no way to change its filters. A user should be able to open a dialog, see the current Zhima credit score, months the phone number has been online and age, edit them, and confirm. Confirmed values need to be remembered across launches, and the calling screen should get them back at once so it can reload its list. An empty field means "no filter". Cancelling changes nothing. Separately, callers need to show the usual two-button dialog on a specific activity, not only on whichever one is currently on top.

DialogUtils already builds dialogs from layouts through create, setButton and show. showTwoBtnDialog always targets ActivityManager.getAppManager().currentActivity(). That fails when the caller knows which activity it belongs to and the "current" one may differ. So I'll add a thin overload that takes the Activity explicitly and delegates to showCommonDialog, which already accepts one. There is no filter-editing dialog yet.

For the filter dialog I'll inflate a new dialog_edit_options layout. It needs three EditTexts (et_score, et_mobileonline, et_age) and the btn_cancel and btn_confirm buttons, so that layout still has to be written, probably with a numeric input type. Integer.parseInt throws on anything that isn't a plain integer, including an overly long number. I need to check that the layout restricts input, or cap its length. create can return null, and I simply return in that case. Each field is prefilled only when the passed value is 0 or more. Negative values leave it blank, which matches the -1 that an empty field produces on confirm. That way a round trip of "no filter" stays stable, and I put the caret at the end of any prefilled text.

On confirm I save the three numbers to PrefsUtils under "wxb_key_zmscore", "wxb_key_mobileonline" and "wxb_key_age". Whatever reads them on the shop side must use the same keys, so I'll need to check those callers. Rather than introduce a new callback interface, I reuse View.OnClickListener and attach the values to the clicked view as Integer tags keyed by the EditText ids. That reuses existing resource ids and keeps the signature in line with the other helpers here. Cancel passes a null listener. I'm relying on setButton to dismiss in both cases and to tolerate a null listener; I should confirm it does. The listener itself is null-checked before being called.

A test should pin down these behaviours. Empty fields save and tag -1. Values of 0 are prefilled while negatives are not. Whitespace around digits is trimmed. Confirming writes all three preference keys and delivers the same numbers in the tags. Cancelling writes nothing and never calls the listener.